Every fragment and activity gets its managers by calling ManagerHelper.getInstance().getManager(...). The manager lookup in the manage package is being renamed, so Fragment4UnicomDetails and the other screens that fetch HomeManager or similar managers need to use the new name. Otherwise the project will not compile.

Fragment4UnicomDetails imports com.valvovel.bonus.manage.ManagerHelper. In its view setup, after initAdapter and creating the LoadViewHelper, it gets HomeManager through ManagerHelper.getInstance().getManager(HomeManager.class) and casts the result. The class is renamed to ManagerFactory in the same package. That name fits better, because the class hands out and caches manager instances rather than helping with them. Once the rename happens, every reference to the old name breaks the build. I considered keeping a deprecated ManagerHelper alias that delegates to the new class, but that leaves two names for one singleton. So I'm updating each call site directly.

The fix here is just the import and the one call. The cast, the getInstance/getManager shape and HomeManager.class all stay as they are. The same substitution is needed in Fragment4ShiHuaGift, Fragment4MobileGift, Fragment4HomeTuiJian, Fragment4Goods, Fragment4HomeSecond, Activity4JiaLeFuDetail and Activity4GuoHangPointsDetail, and probably in more places. A project-wide search for ManagerHelper should turn up nothing afterwards. There is no behaviour to test beyond a clean compile, plus a quick check that this screen still loads its ads through HomeManager.